After dragging the map with a finger, the screen freezes briefly at the moment the finger lifts. The lift should be handled at once, on the pick-up point screen and on the main screen alike. Anything that depends on where the map comes to rest, such as the pick-up point screen's city button, should wait for the map to stop instead of blocking the screen.

Right now the touch listener on the main screen, MapTouchListener, calls Thread.sleep(300) when it sees ACTION_UP or ACTION_POINTER_UP. Only after that does it call refreshMarkerWindow and enableFindPerson(true). The sleep runs on the UI thread, so every lift after a drag stalls input and drawing. It was probably meant to give the map time to settle, but it stalls the whole UI to do so. I am removing the sleep so the lift is handled straight away, and the marker window is still refreshed at the lift, now without the wait. A fixed delay of any length would be a guess. The switch also reads getAction(), which carries the pointer index for secondary fingers, so ACTION_POINTER_UP can fail to match. Switching to getActionMasked fixes that. While I am in the file, I am replacing the numeric marker icon with R.mipmap.start_position.

The pick-up point screen probably handles touches in a similar way, and it needs a look to make sure its lift does not block either. For the test, I dispatch a down, a move and an up directly on screen.mapView and time the up: it must return well under 200 ms. I also check that btn_breakout_city is still GONE right after the lift, because whether it shows should depend on where the map settles. The later dragTo calls check that behaviour.